In the address list, scrolling makes rows show the wrong default-address checkbox state. A non-default address can appear checked, and recycled rows can fire the "set as default" action on the wrong address. Each row should always show its own default status.

The adapter's bind code reuses row views. On a default row (getIsDefault() == 1) it calls checkBox.setChecked(true) and attaches no listener. On other rows it sets the "[设为默认地址]" text and attaches a DefaultAddressCheckListener, but it never unchecks the box. A recycled view that was a default row therefore stays checked when it is reused for a non-default address. The other way round, a view that held a non-default row keeps its old DefaultAddressCheckListener, bound to the old id. Calling setChecked(true) on a default row then fires that stale listener, which probably marks the wrong address as default.

My fix is to clear the listener with setOnCheckedChangeListener(null) before any setChecked call, and to set the state explicitly in both branches, so the else branch gets setChecked(false). Only after that does the non-default branch attach its fresh listener. This is better than a guard flag inside the listener, because it keeps DefaultAddressCheckListener unchanged. A test should recycle a default row into a non-default position and check that the box is unchecked. It should also check that binding a default row after a non-default one triggers no default-address change.